Several generated message builders carry throwaway locals with numbered names such as `hostInfo2`, `parsedMessage2` and `unknownFields2`, which make the merge and parse code harder to read and review. Clean up the naming so the code reads plainly, with behaviour unchanged.

In `mergeApp` the builder copies `this.app_` into a local `hostInfo2`. It uses that local only to test for null and as the base for `HostInfo.newBuilder(...).mergeFrom(hostInfo).buildPartial()`. Otherwise it stores the argument directly. The alias adds nothing: nothing writes `this.app_` between the check and the use in this branch. Reading the field directly in both places is equivalent and removes a confusing numbered name. The `appBuilder_` path stays untouched. I am choosing to drop the alias rather than rename it, because a second name for the same field is the noise itself.

The same pattern recurs across other builders, so I should apply it consistently. That covers the merge methods with a field alias and the `parsedMessage2`/`unknownFields2` style locals in the parse paths, which I would rename to `parsed` and `unknownFields`. Existing merge tests should still pass. The ones worth pinning down are merging onto an existing app, which combines fields, and merging with no existing value, which stores the argument as is.